The share-dialog pages for the fetal measurements do not agree on how they talk to their common base page. The fetal heart pages use one pair of names for "get the share link" and "post to a chat", the fetal movement pages use another, and the views are built from a context field other than the one the sharing code uses. The pages should follow one consistent contract with the base page, so the share dialog drives them all the same way and they can be tested together.

Today FetalHeartPage and FetalHeartListPage override shareRecord and sendRecordToChat, while FetalMovementPage and FetalMovementListPage override sendShareMessage for the chat step. In getView, each page inflates its layout, or falls back to a plain TextView showing the empty or error text, using mContext. The sharing code in the same class already passes context to GroupHelper.doShareUrlRecordTask. So one page reaches into two context fields, and the four pages implement differently named hooks for the same two steps.

I am settling the base contract on two names: fetchShareUrl for getting the link and sendToChat for posting it. Each page then overrides these, and getView builds its views from context. Renaming at the pages is less work than teaching the base to call both old names through adapters, and adapters would keep the split alive. In FetalHeartPage the record id comes from the fetal heart module's cache controller, whose lookup by measure UID is becoming queryByMeasureUID. I have to rename that call here too. The other pages, the base class, the cache controller and anything that calls the old names, such as the share dialog, all need the same renames in this change. A comment in FetalMovementListPage still names sendShareMessage and needs updating.

Behaviour must not change. The heart page still shares by record id with no month string, and the monthly page still shares by month string with no record id. Tests should pin down that getView returns the inflated layout when data exists and the fallback TextView with the message when it does not. They should also check that sendToChat still builds its payload as before. In the list pages that payload is read back from the views, so getView has to run first.